The study query code builds a stored set's row and the set list's summaries under type names that no longer match what the data layer calls them. This makes the set, deck and editor types easy to confuse. The goal is consistent names, with reads unchanged.

Right now the query maps a card_sets row into DeckConfig. It pulls the columns by index, casts to int before the boolean test (so a stored 2 still reads as true), reads desiredRetention as a nullable double, and reads goalDate and reminderTime as text. The list query builds CardSetSummary with cardCount passed first, unlike the SELECT order. Elsewhere, CardDao.readSet now returns a nullable Deck for the set's row. The editor's screen state, which used to hold the name Deck, becomes EditorDeck. So the query has to construct Deck and StudySet instead.

I'm renaming rather than adding aliases or adapter types. Two names for one row would bring the confusion right back. Only the type names change. Argument order and column handling stay exactly as they are, including cardCount coming first. Other code also needs a look, probably including CardEditorKt's instanceof check and sample deck, which must use EditorDeck, plus every other use of the old names. Tests should pin down that readSet still returns the same field values, that a stored 2 still maps to true, and that each summary's cardCount and id stay correctly paired.